The base list fragment wires itself to the event bus through calls and an annotation whose names (`bf.c`, `c.b().i`, `c.b().k`, `@k_2`) say nothing about what they do. It should use the standard greenrobot EventBus calls directly, so readers and subclasses can follow event registration and subscription.

Right now `MYBaseListFragment` calls `c.b().i(this)` right after it sets the `FLAG_SECURE` window flag. In `onDestroy` it calls `c.b().k(this)` after `super.onDestroy()`. Its empty `onEvent(String?)` carries `@k_2`. From how they are used, these are probably the event bus singleton, register, unregister and the subscribe marker, but the names are unclear. I could keep them and add comments, or alias them. Both leave the odd names in place. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `EventBus.getDefault().register/unregister` states the intent outright, and it matches what `MYBaseFragment` needs too, so I change both base classes in the same way.

The empty `@Subscribe onEvent(String?)` has to stay. EventBus rejects registering a class that has no subscriber method, and subclasses may rely on it. The calls stay in the same lifecycle places. I still need to check that the EventBus dependency is declared and look for any other uses of `bf.c` or `k_2`. A test should confirm that a created fragment reports `isRegistered` as true, that it is false after destroy, and that posting a `String` still reaches subclass subscribers.